The worklist tests put an order into the scenario's inbound "orders" channel by writing the file straight into the folder the channel watches. The channel can pick the file up before it is fully written and read a partial order, which makes the tests flaky. Orders should only become visible to the channel once complete, the same way every other test drops its input.

Today `WorklistScenario.submit` writes `<order/>` with `Files.write` directly under `TestServer.folder("channels/" + id + "/orders")`, using the given name. Nothing stops the inbound channel from polling mid-write, so a run can see an empty or truncated file. `TestScenarios.put(scenario, channel, name, content)` is the shared place for this. Judging by its comment and the start of its body, it writes to a dot-prefixed file that the channel skips and then renames it into place. So I route `submit` through it rather than adding a temp-and-rename here by hand. The other tests that drop into channels move to it as well, so the behaviour lives in one spot.

`submit` passes the name unchanged, with no ".xml" added, so the file name stays as it is now. It ignores the `File` that `put` returns. The `Files` import goes away. `File`, and probably `StandardCharsets`, may still be used elsewhere in the class, so I need to check them before trimming more imports. A test should still show that `submit` waits for one more "approve" entry and returns the newest entry's identifier.